The PDF selection screen calls its libraries through short, unclear names: the adapter, dialog builder, action bar, permission check and the PDF reading, stamping and image-to-PDF code all use one- or two-letter classes and methods. Nobody can tell what this code does, and it does not line up with the public, documented APIs of the Android support library and iText that the rest of the app is moving to. The screen should read and build against those named APIs, while listing, searching, sorting, compressing, renaming, sharing and converting behave exactly as they do now.

Right now the activity extends android.support.v7.app.c and works through calls whose meaning is unclear from the names alone. recyclerAdapter.c() is called next to gridAdapter.notifyDataSetChanged() every time pdfPaths changes: on cancelling search, when the filter task starts and finishes, and after each sort. The options dialog is built with android.support.v7.app.b.a and calls a(...), a(...) and c(). onCreate calls g().a(0.0F), installs new ad() as the item animator and calls a_2.a(...) to check the storage permission. The compress path works through dp, dx and l, and the image conversion through k, al, eh, s and m. The intent is clear from the comments and context. Only the names get in the way.

The fix is to move every one of these to the documented type and method the surrounding code implies. The base class becomes AppCompatActivity, the adapter refresh becomes notifyDataSetChanged, and the builder becomes AlertDialog.Builder with setTitle, setItems, setPositiveButton, setView and show. The action bar call becomes getSupportActionBar().setElevation. The list setup uses DefaultItemAnimator and addItemDecoration, and the permission check uses ContextCompat.checkSelfPermission. On the PDF side I use PdfReader, PdfStamper, PdfWriter, Document, Rectangle, Image, Element and DocumentException. I could add a helper that wraps the two-adapter refresh, since that pair repeats many times. But that would change structure in a rename-only pass, so I keep every call site as it is.

I need to be careful to keep behaviour the same. The compression loop still runs i from 1 while i is below getNumberOfPages() + 1, so every page from 1 through the last is rewritten once with setPageContent(i, getPageContent(i)). setFullCompression runs after the loop and before close(). The comment above the loop names the page-count call, so it has to follow the rename. In convertImageToPdf the image is scaled to fit the page width and height, then placed with setAbsolutePosition at half the leftover width and height from getScaledWidth and getScaledHeight. The comment's worked numbers (a page value of 595 and an image value of 395 give an offset of 100) still hold. The cast in document.add becomes (Element). The catch blocks for DocumentException and IOException sit where the old ones did.

Other files move in the same way. FileRecyclerAdapter has to extend RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. Its own helper is renamed to inflateViewHolder, probably because the support base class already has a createViewHolder it should not collide with. DividerItemDecoration, which this screen constructs, now extends RecyclerView.ItemDecoration with onDraw and getItemOffsets. ViewPdf gets the same builder and base-class names, and NewPdf gets named builder methods. The import lists must match exactly, or the build breaks.

The edge cases are mostly about keeping call shapes. The rename dialog in case 1 must still call setView with the EditText before show. The search branches must still clear and refill pdfPaths in place, because both adapters are built over that same list object. The permission branch must still use request code 1 to match onRequestPermissionsResult. The dialog items array and its switch indices stay as they are, so the option order does not change.

A test should pin down a few things. The activity compiles and launches with the action bar elevation at zero. Sorting and cancelling search update both the list and the grid. Choosing "Reduce Size" on a multi-page PDF writes a readable "_compressed.pdf" with the same page count. Converting an image gives a one-page PDF with the image centred on the page. The rename and options dialogs show the same titles and items as before.